The type-5 goods detail screen has two problems. The "recommended products" list it loads does not seem to reflect where the user is, even though the app already has a saved location. That request should carry the stored latitude and longitude so nearby products come back. Second, when the product's comment count comes back as an empty string, the detail screen probably closes on its own right after the ticket rows appear. It should stay open, treat the product as having no comments, and not ask the server for any.

On this detail screen, after the product call (v1.1/product/{id}) returns, the screen fetches tickets (v2.1/product/{id}/tickets) and a random set of recommended products (v2/product/rand). I still need to check how the recommendation request builds its parameters. Probably it either leaves the coordinates out or uses a live fix that may not be there yet, instead of the location saved in AppConfigStore. The other screens already search "around my location" from that stored BDLocation, so the recommendation call should read from the same store. I do not want it waiting on a fresh fix.

The empty comment count is subtler. As I understand it, the code that handles the ticket response also reads commentNum from the product and decides whether to fetch v1/product/{id}/comments. An empty string probably fails a numeric parse. The screen's error path then finishes the activity, so the user sees the tickets flash and the screen vanish. I could wrap the whole handler in a broader catch, but that would hide real failures and might still skip the rest of the setup. A better fix reads the count leniently, treating blank or non-numeric values as zero. The existing rule that zero means "don't ask for comments" then applies on its own. I should check whether other templates parse commentNum the same way and share the helper.

For the location, I need to decide what happens when nothing is stored. That case should probably send the request without coordinates, or with whatever the screen sends today, rather than fail. That needs a look while I make the change.

The tests should pin down the behaviour, not the mechanism. For location, I store a BDLocation at 39.99 and 116.48, open the detail for product 5001, wait for the rand request, and assert it carries latitude=39.99 and longitude=116.48. For the comment count, I replace the fixture's buyStatus fragment so commentNum is "". I answer the tickets with one listed ticket and wait until "双人亲子票" shows. Then I idle so the rest of that same handler runs. Finally I assert the activity is not finishing and that no comments request was sent.